When the address selector screen is reopened or recreated, for example after rotation or returning to it, it shows a stale toast from an earlier address deletion. It may also trigger another refetch of saved addresses. Deletion feedback should appear once per actual delete result, never replayed from old state.

The activity observes storeViewModel.deleteSavedAddressForUserSuccess and deleteSavedAddressForUserError, which are probably LiveData held in a view model that outlives the activity. Observing such a LiveData delivers its current value once the owner is started. So a new observer attached during onCreate gets the last delete result as soon as the activity starts. That shows the toast again, and on success it calls fetchSavedAddressForUser again. If this setup can run more than once for the same lifecycle owner, observers could also pile up.

I won't rework the view model into single-event wrappers, since that would touch other files. The fix stays local to this activity. Before observing, I remove any existing observers for this owner and record the current value as already handled. Each callback then ignores a value that is the same instance as the one it last handled, using identity, so that a genuinely new result with equal content still counts. A test should recreate the activity after a delete and check that no toast or refetch happens. A new delete afterwards should still show its toast and refetch.